Cards on the discovery page are fragile. Their pages load only while the page's view exists, so leaving and coming back, or any reload of the container list, clears every card and fetches page 1 again for all of them. A loaded page is never kept as the card's cached books. Books already on the bookshelf are never marked. "Next batch" can be tapped again while a page is still loading. Cards should keep their loaded state across view changes, load and save pages in the background, and show which books are on the bookshelf.

Right now the fragment does all the loading itself. `load()` reads the enabled containers on IO and clears `states`. It fills `states` with a loading placeholder per container, then calls `loadPage` for every index. `loadPage` runs in `viewLifecycleOwner.lifecycleScope`. It resolves the source and kind, calls `ExploreListFetcher`, and swaps the result into `states`. `show()` then pushes the list to the adapter and copies it into `cache.stateMap` under the mutex. `isInBookshelf` always returns false. "Next batch", "explore more" and "refresh" all go through `loadPage`, and refresh asks for the card's current page, not its first.

The root problem is who owns the state. The `ExploreCache` view model outlives the view, but the fragment only writes to it and never reads it back. The loads are tied to the view's scope, so they are cancelled when the view goes away. And because `load()` rebuilds everything from scratch, an unchanged card loses its books whenever the list reloads. Nothing stops two loads of the same card from racing. Nothing limits how many sources are asked at once. Nothing saves a fetched page to the book cache.

I'll turn it around so the cache is the single source of truth and the fragment only renders it. The fragment collects `cache.states` and calls `show(cards)`, which just replaces `states` and sets the adapter items. `load()` hands all containers to `cache.applyItems` on IO. That method keeps a card whose container still asks for the same books, starts new or changed cards at page 1, and kicks off only the fresh loads. The empty message depends on whether any container is enabled, since `applyItems` filters by `enabled` itself. "Next batch" becomes `cache.updateCount(container, page + 1)`, which goes through the card's loader. Refresh launches `cache.refreshContainer(id)` in the view model's scope, so it survives the view and reloads the first page. I could keep `loadPage` and just move it into `viewModelScope`, but then the fragment would still own the list and the fetch logic. The loader path already deals with the concurrency limit, the one-load-per-card rule, and saving the page. So `ExploreListFetcher`, `Ref`, the explicit `CancellationException` handling and `withLock` all go away from this file.

Bookshelf marks come from a second collector. `bookDao.flowAll()` is mapped on IO to name-author keys via `ExploreCache.bookKey` and fed to `ItemListCollector(cache, 0)`, which probably fills `cache.keys`. `isInBookshelf` then becomes a membership check. A third collector watches the cache's loaded flag. When it turns true, it calls `notifyItemRangeChanged` over the whole adapter with an "isInBookshelf" payload, so the cards redraw their marks without a full rebind. I still need to check how `LoadedFlag` exposes its flow and confirm that the view holder handles that payload.

Edge cases. A container can be edited or deleted while its page is loading. `updateContainer` returns false when the card is gone or its container changed, so a stale result must not land. A quick double tap on "next batch" should start one load, not two. The table watcher probably calls `load()` again, and that must not wipe cards that are already loaded. When all containers are disabled, the list should be empty and the empty message visible.

The test should add a card and record its first six book names. It should tap `tv_next_batch`, then wait until the card again shows six rows with different names. Finally it should confirm that `ExploreBookCache` holds that container id with JSON containing `"page":2`. That proves the next page went through the loader and was saved. The existing kind-switch and editor tests should still pass against the cache-driven list.